In the cart screen, the fields and parameters that carry the two Dagger subcomponent builders have misleading names. CartAdapter calls them presenterFactory and deliveryListenerFactory. CartActivity calls them listPresenterProvider and listViewProvider. They are not presenters or listeners. One builds the injector for each delivery item view, and the other builds the injector for the cart container view. These names make it hard to follow what the adapter hands to each view. The names should say what the objects are. Behaviour must not change.

CartAdapter holds a DeliveryItemViewSubcomponent.CartContainerFactory and a CartContainerViewSubcomponent.CartContainerViewSubcomponentBuilder. In onCreateViewHolder, the first creates an injector that DeliveryItemView.inject receives. Both are passed to CartContainerView.attachPresenter for the container row. The names presenterFactory and deliveryListenerFactory describe neither role. CartActivity makes the same mistake with listPresenterProvider and listViewProvider. I want names that follow the types: itemInjectorBuilder and containerInjectorBuilder in the adapter, and itemInjectorBuilderProvider and containerInjectorBuilderProvider in the activity.

The rename has to run through the injection plumbing as well. CartActivityInjector assigns the activity fields directly, so its helper methods and parameters need new names: injectItemInjectorBuilderProvider and injectContainerInjectorBuilderProvider. The inject(CartActivity) method in PelteriaAppComponent calls those helpers, so its calls must be updated too. The fields have to stay non-private so the injector can still write them. I could rename the types themselves, since CartContainerFactory is an odd name for the item subcomponent's factory. That would ripple much wider, though, so I'll keep the types and rename only variables and helpers. I'll also leave the attachPresenter method name alone, because it belongs to CartContainerView.

The main risk is swapping the two builders by accident. The item factory must still go to DeliveryItemView and be the first argument to attachPresenter, and the container builder must be the second. The constructor argument order in CartActivity must match too. No behaviour changes, so the existing compile and any adapter tests should be enough. A test worth having would check that the container view receives both builders in the right order and that item views get injected.